Translucent rectangles drawn with DrawUtil.fillRect come out solid in MicroEmulator. The pixels behind them are overwritten instead of blended, so dimmed overlays and menu backdrops hide the scene. Alpha fills should blend over what is already drawn, as they do on devices.

Right now fillRect builds one row of w pixels filled with argb. It then calls g.drawRGB once per line, for h lines, with processAlpha set to true. On a conforming MIDP implementation that would blend. But drawRGB in MicroEmulator replaces the destination pixels rather than compositing them, so any semi-transparent colour becomes opaque. The row-at-a-time loop is fine for speed, but the call itself is the problem. Fiddling with the loop or the offsets does not help.

Instead I'll fill a w*h array with argb and wrap it in Image.createRGBImage with processAlpha true. I'll draw that with drawImage anchored TOP|LEFT, since image drawing blends alpha there. The cost is one larger allocation per call instead of a single row, which is acceptable for overlay-sized rects. The early return for w <= 0 or h <= 0 stays, and it matters more now because createRGBImage would reject a zero size. A test, if any, should check that the anchor keeps x and y as the top-left corner. Actual blending can only be checked visually in the emulator.